The permission helper classes call an unclear helper in package jg through the cryptic methods `a_2.a`, `a_2.c` and `a_2.e`. At least one other helper goes through a separate in-house `PermissionUtils` wrapper with different method names. Nobody can tell what these checks do without digging. Please move every permission check onto one shared, well-known utility with descriptive method names. Each request code must keep triggering the same action under the same grant conditions as today.

In this class `requestAudioCameraPermission` calls `a_2.c(activity, audioCameraPermissions)` to decide whether `trackWatchCall` can run at once or whether code 4 must be requested. In `onPermissionResult`, codes 3 and 4 first check `a_2.a(activity) >= 23` or `a_2.c` against the matching array. Only then does `a_2.e(grantResults)` gate `openPrivateChat` or `trackWatchCall`. From how they are used, `a_2.c` probably checks that the permissions are held and `a_2.a` probably returns the target SDK version. `a_2.e` probably checks that every result is granted. That maps directly onto PermissionsDispatcher's `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. Switching to those keeps each condition and its order exactly as it is. I won't rewrite the nested ifs into early returns here. The structure stays and only the calls change.

I'm choosing the library utility over the in-house `permission.PermissionUtils` that `AudioPermissionHelper` uses, so that all helpers share one source. That means `AudioPermissionHelper` moves too. I need to confirm that its `getSdkVersion` really meant the target SDK and not the device SDK, because otherwise the pre-23 behaviour shifts. I should also check how `verifyPermissions` treats an empty `grantResults` array, which can come back when a request is cancelled. Every other class importing `jg.a_2` has to change as well, and the dependency must be on the classpath. Tests should pin down three things for each code. When all results are granted the action runs. When any result is denied it doesn't. With a target below 23 and the permissions not held, nothing happens.